The RTP tutorial screen assumes every room has a name, but a room's name can be missing, so the screen's room callback should accept a nameless room. The screen must also keep marking the shared pairing info as a shortcut before opening AP pairing.

Today the fragment overrides onRoomChanged with a non-null roomName, while the room name it comes from can probably be null. I am relaxing the parameter to String? in StartRTPTutorialContract.View, so the fragment's override has to match or it stops compiling. The body ignores the name and only calls setIcon(roomIconRes), and the icon was already nullable. So a null name needs no extra handling, and I would rather not add a fallback string that nobody displays.

In the AP pairing path, the fragment sets a flag on the pairing-info bundle before putting it on the intent. That flag is probably now exposed as isShortcut, so the assignment follows that name. The behaviour must not change: it is the same object the presenter holds, so a later Start tap still passes shortcut true. Tests should pin two things. A call to onRoomChanged with a null name still applies the icon. After the AP path, both the intent extra "pairing_info" and the presenter's bundle carry shortcut true.